In the chat screen, tapping "重发" (resend) on a failed message deletes that message instead of sending it again. Later resend prompts can also act on the first letter ever chosen. Resend should dismiss the dialog and resend exactly the letter the user picked.

Today showResendDialog wires its "重发" button to LetterDeleteListener. That listener dismisses the dialog and then calls chatActivity.deleteLetter(letter), so a user asking to resend loses the message. A second fault comes from showResendDialog caching resendDialog. After the first build it only calls show() again, so the listener keeps the letter from the first call, and later taps act on a stale letter. I point the listener at updateLetterStatusAndRetry. That method already resets the letter's status and sends it again by type. To allow the call, I drop its private modifier. I also rebuild the dialog for every letter and stop reusing the cached one.

The class keeps its current name, LetterDeleteListener, even though the name no longer fits. I update its doc comment to describe the resend button. A test should check three things: that resending letter B after letter A dismisses the dialog, that it calls updateLetterStatusAndRetry with B, and that deleteLetter is never called. Whether any other code still depends on deleteLetter through this listener needs a look.